In the select-address screen, the list of nearby addresses gives no sign of which entry is the final one. The list UI needs that to render the end of the nearby-addresses section correctly, for example by dropping the trailing divider or closing off the group.

The POI result loop builds `results` as a list of `TemplateData`. It filters out entries with a blank snippet and may add the current-location entry. Nearby entries go in as type 3, and some branches cap them with `results.size < 5`. Nothing records which type-3 entry ends up last, so the adapter has no way to treat it differently. `AddressEntity` already has an `isLastOne` flag, which is probably read by the item layout.

Because entries are added conditionally from several branches, the last element of `results` may not be an around item. Checking the list's final index after the loop is therefore unreliable. Instead I track a nullable `lastAround` and update it at each of the three places that add a type-3 entry. After the loop I set `isLastOne = true` on it, and nothing happens if no around entry was added. One thing I still need to check is whether these `AddressEntity` objects get reused between searches. A stale `isLastOne` left on an earlier item could wrongly mark a non-last row. A test should confirm that exactly the final type-3 item carries the flag, including when the cap of five is reached and when only the current location is present.